The VIP status card still reads colours through the `GameCommunityTheme` object and spacing through `Dimens.smallSpacing` and `Dimens.mediumSpacing`. Other screens (chat, settings, upgrade packages) are moving to one shared set of theme tokens, so this card needs to follow, or it will drift out of step and probably stop compiling as the theme is consolidated. The card should look and behave exactly as it does now: the same growth-points row, progress bar, expiry line and remaining-points text. Only where its colours and spacings come from should change.

The card builds its status area from the `VipStatusInfo` fields. It shows the expiry line and its spacer only when `endAt` is non-null. It shows a growth-points label and value, a `LinearProgressIndicator` whose divisor is clamped to at least 1, and a line giving the points still needed to reach the next level. Its theme colours come from `GameCommunityTheme`: `onSurfaceVariant`, `onSurface`, `selected`, `surfaceVariant` and `onSurfaceMuted`. The spacers use `Dimens.smallSpacing` and `Dimens.mediumSpacing`.

The project is converging on one naming scheme. In the neighbouring files I'm moving `GameColors`, `GameCommunityTheme.colors` and `GameCommunityTheme` lookups to top-level colour values in the theme package, and `Elevation` to `Dimens.headerElevation`. Spacing names such as `smallSpacing`, `spaceSM` and `Dimens.small` become `spacingSmall` and `spacingMedium`. This card is one more caller of the old names, so it has to move at the same time. Otherwise it either blocks compilation or stays the only place using a parallel vocabulary.

I'll import `onSurface`, `onSurfaceVariant`, `onSurfaceMuted`, `selected` and `surfaceVariant` directly and drop the `GameCommunityTheme` import. Each spacer switches to the matching `spacingSmall` or `spacingMedium`. I could keep a thin alias layer so the old names keep working, but that would leave two ways to say the same thing, which defeats the consolidation. Rewriting the call sites is cleaner.

The logic stays exactly as it is: the null check on `endAt`, the clamped divisor, the 8.dp bar height, the white text alpha and the raw remaining-points subtraction. The unusual `mlkit_vision_barcode.x_2` import is unclear to me, and I'm not touching it here. The main risk is a token that exists under the new name but holds a different value. For example, the new `spacingSmall` might not match what `smallSpacing` was. I still need to check each old and new pair in the theme package so the card keeps the same colours and spacings. Any remaining references to the old names elsewhere also need a search before the old definitions go away. For verification, the build has to compile, and a screenshot comparison of the card should show no change, both with and without `endAt`.